The JSON response parsers in the lesson managers, starting with the free-video parser, declare and throw an exception class called ParseException2 from the exceptions package. The name is unclear and awkward. Callers should deal with a single, plainly named ParseException across every parser and fetch method.

In FreeVideoManager the video-list parser imports exceptions.ParseException2 and declares it in parse alongside ResultCodeException. It throws ParseException2 in two cases: when the response has no "code" field, and when the code is non-zero and is not 1. Code 1 raises ResultCodeException. A null JSONObject returns null and throws nothing. The same pattern repeats in MiniClassManager, BannerManager, UserActivityManager, ClassManager and LittleClassManager. I want the plain name, so I switch the import, the throws clause and every throw site to exceptions.ParseException. I leave the messages and the control flow as they are.

This is a rename and should change no behaviour. I could add a ParseException subclass and keep ParseException2 as an alias, but that leaves two names in play, so I replace it everywhere. The exception class itself, JsonResultParser's declared signature, HttpUtils.requestWithRetry and any callers that catch ParseException2 probably need the same update. I still have to check those. A test should check that a response without "code" and one with a non-zero code other than 1 each throw ParseException with the unchanged messages, and that code 1 still throws ResultCodeException.